The ticket API call classes, such as ActionTicketFieldsCall and its siblings, still type their requests and responses with the in-house http.ApiCall and http.ApiResponse wrappers. We want them to use Retrofit's own call and response types instead, so that every ticket endpoint speaks the same HTTP client vocabulary. Validation, success parsing and failure behaviour must not change.

Today ActionTicketFieldsCall checks the URL with HttpClients.isValid. If the check fails, it reports a bad request at once and enqueues nothing. If it passes, it gets an ApiCall from ticketApi.getActionTicketFields and enqueues a LoggingCallback, whose handleSuccess(ApiCall, ApiResponse) and handleFailure(ApiCall, Throwable) refer to the wrapper types. I want those signatures to be retrofit2.Call and retrofit2.Response. So I swap the imports, the local variable type and the two overrides, and leave the bodies alone. Keeping a thin adapter would spread the wrapper further, so I drop it.

This only compiles if ticketApi.getActionTicketFields returns a retrofit2.Call. LoggingCallback's abstract methods must also take Call and Response, so that the overrides still match. Both of these need a look elsewhere, and the same edit has to go through the sibling call classes. Behaviour should not move: failures still drop the throwable and report ConnectionServiceException. A test should pin down three things: an invalid URL fails without enqueuing, an error status goes through the status check in handleSuccess, and a transport failure yields ConnectionServiceException.